When a page indicator has no explicit inactive shape and falls back to its minimum inactive shape, the resulting dot comes out larger instead of smaller. It should be that shape reduced by the minimum item size, matching how the active-shape fallback behaves, so indicators render at the intended size.

The inactive dot is resolved by precedence. First comes inactiveShape. Next comes activeShape divided by activeItemSize, so a 20 dp active shape with activeItemSize 2 gives a 10 dp dot. Then inactiveMinimumShape, then the generic shape, then the 10 dp default. The inactiveMinimumShape branch, though, calls toDimensions(...).scaled(minimumItemSize), which multiplies. With a minimumItemSize above 1, the dot grows when it should shrink. The comment calls this "scaled by minimumItemSize", which hides that it is the opposite of the active-shape case.

I'll change that branch to scaled(1.0f / minimumItemSize) and reword the comment to say "divided by". That matches the active-shape branch and keeps the one scaled helper instead of adding a divide method. A minimumItemSize of zero would give infinity, so I should check what stops that value from reaching here. A test should build an indicator with only inactiveMinimumShape and minimumItemSize 2, and assert the dot is half that shape's size. A second test should confirm inactiveShape still takes precedence.